The view binding classes in the app do not share one lookup helper. They import `ViewFinder` from differently named packages: `viewutil`, `viewutils` and `views`. At least one of them calls `find` where the others call `findChildViewById`. This makes the bindings fragile. A package rename or a signature drift in any one of those helpers breaks the build or changes how missing views are detected, and new bindings have no single helper to follow. All bindings, including the popup window menu binding, should resolve their child views through the standard AndroidX view binding lookup. The `missingId` behaviour must stay as it is.

In the popup window binding, `bind` looks up seven `LinearLayout` children by id. They run from `mini_menu_item_call` through `player_menu_item_shows`, and each goes through `ViewFinder.findChildViewById` from the `viewutil` package. Any null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The other bindings do the same job with helpers imported from `viewutil`, `viewutils` and `views`. The web view binding calls a `ViewFinder.find` that evidently returns the target type with no cast. So we effectively have several local copies of one utility. They probably behave alike, but nothing guarantees that.

The simplest fix is to drop every local helper and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding library itself provides. I could instead pick one of the existing `ViewFinder` packages and point everyone at it. That still leaves a project-owned copy to maintain, and it doesn't settle which signature, `find` or `findChildViewById`, is the right one. Moving to the AndroidX call removes the question.

In this file the change is mechanical. I swap the import and replace the class name in all seven lookups, and the casts to `LinearLayout` stay. The ids, their order and the null checks stay exactly as they are, so which view gets reported as missing does not change. The web view binding loses its cast-free `find` and now assigns straight from `findChildViewById`. I need to check that this compiles against the generic signature of the library method. The project must also actually depend on the view binding artifact. Once nothing imports the old helper classes, they can probably go, but I'll search for remaining references first.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root that is missing one id and check that the thrown error names that id, and not a later one in the sequence.